In TargetHealthRender, the selected-metrics setup uses a local named `tmp`, which gives no hint of what it holds. The same vague naming (`tmp`, `obj`) shows up in several other classes. The variable should be renamed to say what it holds, so the metric/column parsing loop reads clearly, with no change in behaviour.

Right now the render code declares a `Vector tmp`. It fills it from `thc.getSelectedMetrics()` only when `thc` and that result are both non-null. It then loops over it when it is non-empty, splitting each display string into a metric and a column through `BaseCustomization`. The logic is fine, but `tmp` hides the fact that this is the list of selected metrics. A reader has to trace it back to its assignment to find out. I'll rename it to `selectedMetrics`, which matches the getter it comes from.

This is a rename only. The null guards, the `size() > 0` check, the index loop and the cast to String all stay as they are. I'm also keeping `tmpStr` this time so the change stays small. The same kind of cleanup is going into URLUtil, WebsiteTop25Customization, ExternalProvider and EMRenderManager, where `tmp` and `obj` become names like `contextPath` and `editData`. No new test is needed. The existing rendering behaviour for null, empty and populated metric lists should stay exactly the same.